The e-sports lineup test switches lobby tabs with its own hand-written touch code. It draws the tab indicator onto a bitmap and then sends raw down and up events at a computed point. This duplicates what the shared test helper already does for tapping part of a view. I want the test to tap the tab through the common helper, so it reads like the other steps and no longer carries low-level event plumbing.

Right now joinAndSetLineup finds the first ViewPagerIndicator under the decor view. It draws that view into a Canvas backed by an ARGB_8888 Bitmap of the strip's size, probably so the indicator works out where its tabs sit. It then builds ACTION_DOWN and ACTION_UP MotionEvents with the same SystemClock.uptimeMillis() timestamp, at x = width × 2.5/4 and half the height. That point is the middle of the third of four tabs. Every other step in the method goes through the run helper (waitForText, scrollTo, tap), so this block is the odd one out. It is also why the file imports Bitmap, Canvas, SystemClock and MotionEvent.

I want to replace the block with a single run.tapAt call on the same indicator, passing the fraction 2.5f / 4. Then I drop the four imports that nothing else uses. Before I rely on tapAt, I need to check two things. First, that its fraction means position along the width, not an absolute x. Second, that it still forces a draw, or something like it, before dispatching. Without that, the indicator may not know its tab positions and the tap could land nowhere. The waitForText for "LPL Match of the Day" that follows is what proves the right tab was picked. If the tap misses, that wait is where the test should fail.